After picking a file in the file-space picker and sending it through the send screen, the result never gets back to this fragment. Its onActivityResult check for request code 10 never runs, so the follow-up after sending doesn't happen. The fragment should receive that result directly.

Right now the fragment launches SpaceSendActivity through Anko's startActivityForResult extension on the host activity, passing request code 10 with roomId and file. Because the call goes through the activity, the result is delivered to the activity's onActivityResult, not to this fragment. The comment says code 10 has to match a check in the fragment's own onActivityResult, and that check probably never sees the result. An activity can also mangle the request code on its way to a fragment, which makes routing it back by hand fragile.

My fix is to build the intent with Anko's intentFor from the activity, carrying the same two extras. Then I call the fragment's own startActivityForResult with code 10, so the framework sends the result back to this fragment. That means importing intentFor. If the activity is null, nothing launches, same as before. I should check whether the host activity forwards this result elsewhere, and a test should confirm that the fragment's handler fires after sending.